Two problems show up in screens built on the base fragment. First, because the fragment is retained across activity recreation, the progress dialog stays bound to the activity that first created it. After a rotation, showing progress uses a dialog tied to a destroyed activity instead of the current one, and that old activity stays referenced. Second, searching payment methods shows "No Match found" even when the query matches an entry, and can show it twice. Progress should follow the current activity, and the toast should appear once, only when nothing matches.

The fragment calls setRetainInstance(true) in onCreate, so the instance outlives its activity. showProgressBar creates mProgressDialog only when it is null and ignores later contexts. That means the dialog built with the first activity's Context is reused forever, and after recreation it belongs to a dead window. I don't want to drop instance retention, since the helper and callback fields depend on it, and a ProgressDialog cannot be given a new context. The simplest fix is to override onDetach: dismiss the dialog and set the field to null. The next showProgressBar call then builds a fresh dialog for whichever activity is attached. The comments in onCreate and showProgressBar need updating to match.

In onQueryTextSubmit, the loop over paymentMethodList shows the toast on the last index every time, whether or not anything matched. Afterwards, a separate check on paymentMethodList.contains(query) wants an exact, case-sensitive entry, so a partial match also lands in the else branch and shows a second toast. I'll track a matched flag inside the loop. The in-loop toast fires only when the last index is reached with nothing matched. After the loop, I filter if matched. Otherwise I toast only when the list is empty, because in that case the loop never runs and nothing else would tell the user.

Tests should cover four cases. Rotating while progress is showing must not reuse the old dialog. A partial, case-insensitive match shows no toast. A query with no match shows exactly one toast. An empty list also shows exactly one toast.